The update checker, along with several activities and the download service, calls support-library and notification-builder methods through single-letter names such as a(), b(), c(), e() and i(). These don't match the public Android support APIs the project builds against, so the code is hard to read and likely won't compile against the real libraries. The wanted outcome is that fragment transactions and update/download notifications use the documented API names, and that behaviour stays as it is today: the same titles, icons, texts, tickers, intents and auto-cancel flag.

In the update checker, the headless update fragment is attached through getSupportFragmentManager().a(), then add(updateFragment, null).i(). The notifications are built through NotificationCompat.Builder chains of e(), a(), b() and c(). By context and position, a() on the fragment manager starts a transaction and i() commits it. On the builder, e() sets the ticker. The overloaded a() sets the content title with a String, the small icon with an int, and the content intent with a PendingIntent. b() sets the content text and c() builds the notification. These names are unclear and probably don't resolve against the real support library, so each one becomes its documented name. I map them by argument type, not by letter, because a() is overloaded.

I do this as a one-to-one rename, not a rework of the notification flow, so the rendered notifications don't change. setProgress(0, 0, false), the FLAG_AUTO_CANCEL assignment and notify(0, ...) stay untouched. The same renaming is needed elsewhere. DownloadService uses the same builder calls. The manage and move-location activities also use the same transaction calls, where a(R.id.fragment_container, fragment) means add, plus a skin manager referenced only as d_2 whose b()/c() map to register/unregister. Other files have Gson, preference-helper and package-path references that need the same cleanup, and any remaining single-letter call sites still need a look.

Tests should check that the new-update notification carries the ticker and title with the version name appended, the update message as text, and the app icon. They should check that the download-complete notification shows the success text with progress cleared and is auto-cancelling. They should also check that the update fragment is actually committed to the activity.